On the old scoring screen, tapping a run or extra button does not record the ball in the current over. The team score, the over count and the striker's runs and balls therefore do not move the way a scorer expects, and the over list has nothing new to show. Every button should record its ball, whether it is runs off the bat or an extra such as a wide, so that the totals on screen follow play. I also want a test that drives the screen from its buttons, so this cannot quietly break again.

Right now `addScore(score, is_extra, extra_type)` in `Fragment_Match_Score` calls `changeBatsmanStrike`, then `updateScoreViews` and `updateOverList`, and runs the innings check last. It never adds anything to `scores`. The class comment says `scores` holds the legal balls of the current over and that `overmap` holds completed overs. So the views are refreshed from a list that the buttons never fill. That is the bug: the press is handled, but the ball is not kept.

Every run and extra button goes through `addScore`, so that is the one place to fix it. I won't patch each click handler. At the top of `addScore` I build the ball with `Score.add(extra_type, score)`, where extra code 0 means runs off the bat. I mark it with `setIs_extra(is_extra)` and append it to `scores` before the strike change and the view refresh. That way the existing refresh sees the new ball. The order in the method comment still holds: totals first, views next, innings check last, so the final ball shows before the teams swap.

Extras go into `scores` too. A wide still adds runs to the total, so leaving it out would lose those runs. This means the class comment is now wrong about "legal balls" only. I'll reword it to say the current over holds its balls, extras included. Whether the over count and the batsman's balls-faced leave extras out is up to how the update views read `is_extra` and the extra type. That code still needs a look so a wide doesn't count as a legal delivery. The test will at least hold the score after a wide.

The test belongs with the existing tests in `AddScoreTest`. The fragment reads a `MatchOld` from its arguments under "match". I make one with two teams built from JSON through Gson, team 7 batting, and `setTotal_overs(2)`. Then I host the fragment in a plain Robolectric `AppCompatActivity` with `commitNow`. Picking players through the bottom sheet would be heavy to drive. Instead I set the private fields `batting_player1`, `batting_player2` and `bowling_player` by reflection, as the selection would, and call `setUpPlayerDetails`. A small `batsman` helper creates a `PlayerOld`, on strike or not, and adds it to its team's player list. This is closer to real use than calling `addScore` directly.

The assertions should hold what a scorer sees. After `btn_score_1`, the score, over and first batsman's "runs(balls)" fields should read "1/0 0.1/2 1(1)": one run, no wickets, one ball of a two-over innings, and one run off one ball for the striker. After `btn_extra_wd`, the batting score should read "2/0", showing that the wide's run is kept. A `state` helper joins the three text views, and a `text` helper reads one by id.

Besides the fragment and the test, the test file needs new imports for `Bundle`, `AppCompatActivity` and the old model classes. No other callers of `addScore` should need changes, because its signature stays the same.